The finish-date formula function still builds its argument evaluators with ExpressionEvaluator. The other formula functions are being moved onto FormulaEvaluator. The start date, the duration and the optional calendar-name argument should be evaluated the same way as in sibling functions such as AddWorkingTime, so that every function reads its arguments consistently.

Right now FinishDateFunction evaluates each argument with a new ExpressionEvaluator over getArguments().get(n).getItems(). The first argument goes through parseRecord and is copied as the start date. The second goes through toDuration. The third, if there are more than two arguments, is cast with TypeUtil.as to a String and looked up as a calendar name. Sibling functions such as AddWorkingTime, DateFormatFunction, WeekNumberFunction, NameConverter and NegativeSelectFunction all use FormulaEvaluator over the same getItems() lists. This function is the one left behind, so I swap the evaluator type in all three places and leave the surrounding logic alone.

The default-start-time adjustment stays, as does the null-calendar fallback. parseRecord and toDuration are already used here, so no helper changes. I should probably check that ExpressionEvaluator has no other callers before dropping any import. A test should pin down that a date with no time of day gets the project's DEFAULT_START_TIME. It should also confirm that the optional calendar argument still picks the named calendar.